Each screen carries its own near-identical helpers for the same jobs: colouring the navigation bar in dark theme, deciding whether to block screenshots, and applying the app font to text views and edit fields. The contact-us screen has its own copies too, plus an unused parser that is created for nothing. Because the copies can drift apart, screens may end up with different bar colours, screenshot rules or fonts for the same config. I want every screen, starting with contact-us, to use one shared set of these helpers, with the visible behaviour unchanged.

In `ContactUsActivity`, the window setup and view styling each call a helper that lives only for this screen. Below API 27 in dark theme, `DarkNavigationBarHelper.applyColor` sets the bar colour. `ScreenshotSetting.equalsValue(appConfig, "1")` decides whether `FLAG_SECURE` (8192) is added or cleared. The labels and the send button get their font from `TextViewStyler.applyFont`, and the four input fields from `EditTextStyler.applyFont`. Alongside these, `onCreate` builds a `StringParser` and throws it away, and its import exists only for that.

None of these helpers is wrong here, but the other activities each have their own versions of the same thing. `ActiveSessionsActivity`, `LogOutDialogActivity` and `TicketsActivity` are being moved onto shared helpers: `NavigationBarColorHelper` for the bar colour, `ScreenSecurity.matches` for the screenshot check, and one common `applyFont`. Leaving contact-us on its private copies would keep exactly the duplication we are removing. Any later fix to one copy would quietly miss this screen.

So I point each call at the shared helper and pass the same arguments. The dark-theme branch below API 27 calls `NavigationBarColorHelper.applyDarkNavigationBarColor(appConfig, window)`. The screenshot check calls `ScreenSecurity.matches(appConfig, "1")`. Text views go through `CueBundleDecoder.applyFont` and edit texts through `FontUtils.applyFont`, keeping the same `appConfig`, `fontProvider` and bold flag. That means `false` everywhere except the send button, which stays `true`. The name `CueBundleDecoder` is unclear for a font helper, but it is the one the other screens now call for text views, so I use it for consistency rather than inventing another. I could have folded the edit-text case into the same helper, but the fields already use a distinct helper, and I keep that split. I remove the `new StringParser()` line and its import. Before I do, I still need to check that its constructor has no side effect anything relies on; it is probably a plain object.

The conditions must not move. The light-mode branch below API 27 still compares `getNavigationbarLightMode()` to "1" and uses a grey bar. `FLAG_SECURE` is still added only when the value matches "1" and cleared for anything else, including an empty or missing value. I need to confirm that `ScreenSecurity.matches` does an exact comparison like the old `equalsValue` did, not a looser one. Likewise, the shared dark navigation colour should resolve to the same colour the old helper produced.

Beyond this file, the old per-screen helper classes should go once nothing calls them. The remaining activities not yet covered need the same treatment. Callback and listener renames, like the session list callback and `responseListener` on `OnlineDAO`, belong to the sibling screens rather than this one.

A test should pin down three things on this screen. The window gets `FLAG_SECURE` for config value "1" and loses it otherwise. Below API 27 with dark theme, the navigation bar colour equals what the shared dark helper computes. Every label, input field and the send button gets the configured typeface, with bold only on send. A quick check that contact-us and another screen produce the same bar colour and secure flag for the same config would catch any drift between them.